The H2 transaction test in the net.ixvavel.pos.transactions package carries its own private copy of an in-memory H2 responder: POS settings, a schema created through PosCache, and the last answer kept for assertions. The worker package already has an equivalent responder that its own tests use. The two copies are drifting apart; the worker one also defines a business unit, for example. I want one shared in-memory responder that tests in other packages can use, so that fixture changes happen in one place and every test runs against the same POS settings.

TransactionsH2Test currently defines a nested static class, Responder, that implements IResponder. It opens a fresh H2 in-memory database named with a random UUID in MSSQLServer mode with DB_CLOSE_DELAY=-1, builds the schema through a PosCache, serves properties from a map (tenant-no, company-no and department-no all "1", pos-cd "P1"), and keeps whatever respond() receives in a field named last. executeAgent runs the transaction directly against the connection, and async execution throws UnsupportedOperationException. The H2Responder class in de.mibetix.pos.worker does the same job with nearly identical code, so the test duplicates it.

I can't reuse H2Responder today because it is package-private. Its constructor is package-private too, and so are the fields c and last, which the test reads to run setup SQL through a Statement and to inspect answers. The test sits in a different package, so none of this is reachable. I will make the class, its constructor, c and last public. The cache field can stay package-private, since callers reach it through getCache() from the interface. I could have pulled the nested class out into a shared class of its own inside net.ixvavel.pos.transactions, but that would just create a third copy. Exposing the worker's existing fixture is the smaller step.

After that, TransactionsH2Test holds an H2Responder and builds it in its constructor. The nested class goes away, and so do the imports only it needed: PosCache, the stream and Serializable types, Connection and DriverManager, HashMap, Map, UUID, and the transaction-framework types like AsyncTransaction, Cache, IAsyncResultListener, TransactException, Transaction and IResponder. Statement, List, Vector and Session are still used in the test body and stay.

One behavioural difference matters. H2Responder's property map also sets businessunit-no to "1", which the removed copy did not have. Any transaction under test that reads that key will now get "1" instead of falling back to its own default. That probably only fills in a setting that was missing, but I should check whether any test in TransactionsH2Test asserts on output that depends on the business unit. Each construction still uses a fresh UUID-named database, so test instances stay isolated. The @AfterEach cleanup likely works through r.c, so it needs c to be public, and it should still close or drop the database as before.

No new assertions are needed. The existing tests in TransactionsH2Test should pass unchanged against the shared responder, which is the proof that the two fixtures were equivalent. The worker package's own tests that use H2Responder should also keep passing, since widening visibility does not change what the class does.